On a phone-sized window (411×891dp), a few things in the chart app feel broken. Tapping inside the open settings drawer, on a row's icon or on blank space, closes the drawer; only a tap outside the sheet should. The top bar's title sits higher than the back and settings buttons instead of lining up with their centres. Chart screens other than the line chart do not scroll, so opening the pie chart's style inspector pushes the pie and its legend below the window where they cannot be reached.

The top bar is `ChartTopBar`, emitted with `ColumnLayoutPolicy(false, null, null)`. That is a horizontal row with no cross-axis alignment, so the title text and the buttons each sit at the top of the bar, and the shorter title ends up above the buttons' centre line. I plan to give that row `CENTER_VERTICALLY` alignment rather than pad the title by hand, because padding would only hold for one font size. For the drawer, my guess is that the scrim's dismiss handler gets every tap the sheet's own controls leave unclaimed. The sheet itself needs to swallow taps, so that only the region beside it dismisses. I still have to check how the drawer is built before I settle on the exact fix.

Scrolling lives only in `LineChartRoute`, which wraps its own column in `verticalScroll`. I want to move the scroll state up to `ChartRouteScreen`'s outer modifier so every chart screen scrolls the way the gallery does. I also have to take it out of `LineChartRoute`. Otherwise the line chart would nest one vertical scroll inside another, and the inner one would be measured against unbounded height. The pie also has to keep a sensible size once the screen scrolls, not get squeezed flat.

The tests run at `w411dp-h891dp-xxhdpi`. For the drawer: tap "Switch to dark mode", which lands on the row's icon, then tap the blank sheet midway between the bottom of `ThemePanel` and the bottom of the sheet. After both taps the drawer should still be there and the background should still be `NeutralColors.lightBackground`. Then tap between the sheet's right edge and the host's width; the drawer should go away. For the bar, the button's vertical centre should match the bar's exactly and the title's should be within 1px. For the pie, open the inspector, drag up to three times until `PieLegend_4` ends within the window, and check that the pie's height is still at least a third of its width.